When the task list fails to load (the screen shows the "no tasks" error toast), a task completed later still tries to update that list, which probably crashes or misbehaves. The completion should simply be ignored when there is no list to update, so the app stays up.

The task fragment probably listens for CompletedJobEvent on the EventBus and, on receiving one, updates its list or adapter with the finished job. That path seems to assume the list was filled. When the apps come back empty and the fragment only shows R.string.tasks_no_data_error, the list or adapter is likely never set up, so a late event hits an uninitialised or empty state. I still need to check the handler's thread mode and what exactly it touches. The simplest fix is a guard in the handler that returns when there is no list. I prefer that to unregistering from the bus on a load error, because a later successful load would then miss events.

Other tests in the same work also cover answers that arrive after the screens are gone, so I should check for the same kind of unguarded late callback nearby. The existing no-data test in TaskListTest can pin this down. After the error toast appears, it posts a CompletedJobEvent, waits briefly in case the handler hops threads, then idles the main looper. The test passes if nothing throws.